The data grid fragment and several sibling screens set up image loading through an in-house layer (ImageLoaderHelper, ImageConfig, CacheFileNamer, ScrollPauseListener) that only mirrors the image-loading library the app already depends on. The data screen even imports a library type alongside these wrappers, so two parallel vocabularies are in use. Contributors must learn the wrapper names, and the other screens use differently named builder methods for the same options. I want these screens to use the library's own types directly, with the same configuration and scroll-pause behaviour as today.

Right now the fragment holds its loader as an ImageLoaderHelper, builds it through ImageConfig.ImageConfigBuilder with thread priority 3, no multiple cached sizes in memory, a CacheFileNamer for disk file names, a 50 MiB disk cache, LIFO ordering and debug logs, then obtains the singleton through ImageLoaderHelper.getInstance() and calls init. The grid uses a ScrollPauseListener built from that loader with both pause flags true. QueueProcessingType is already imported straight from the Universal Image Loader package, so the wrappers sit on top of a library the code already uses.

The need is consistency, not new behaviour. The cleanest route is to type the field as the library's ImageLoader, use ImageLoaderConfiguration.Builder with the same option calls, use Md5FileNameGenerator for disk names, and use PauseOnScrollListener for the grid. I could leave the wrappers and tidy their method names, but that keeps a second API to learn and maintain. Going straight to the library removes that layer from this file. Here the builder calls already use the library's method names (denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator, tasksProcessingOrder), so only the types and the file namer change. In the favourite and download fragments the wrapper names (denyMultipleSizes, fileNamer, processingOrder) also have to be renamed.

The same swap has to happen in the favourite, download and view-data screens and in the Application activity's display options and memory cache. DataAdapter receives imageLoader in its constructor, so its parameter type probably needs to become ImageLoader. ImagePagerAdapter probably needs a look too. Once nothing references the old wrapper classes, I should check whether they can be deleted.

Edge cases. Swapping CacheFileNamer for Md5FileNameGenerator may change the file names used on disk. If the old namer hashed differently, existing cached images become unreachable and get fetched again. That is tolerable but worth checking. Each screen calls init on the shared singleton, and I expect the library to ignore repeated inits rather than fail, but I should confirm that. Initialization is wrapped in a catch that swallows everything, so a failure would leave imageLoader null for the adapter. That already happens today and I'm not changing it. The grid later replaces pauseListener with setOnScrollListener(this) and forwards scroll states to it from onScrollStateChanged, so the replacement listener must implement the standard scroll listener callbacks, and PauseOnScrollListener should.

For verification, the project should compile with no remaining references to the wrapper classes. Each screen should build a configuration with the same options as before. Scrolling the data grid should still pause and resume image loading through the forwarded callbacks. The favourite, download and pager screens should still display images.